The share screen tests each carry their own copy of the same routine for leaving a screen mid-upload: tap the upload button, wait until the stub server has received the post, tear the activity down, then let the reply arrive. Having two copies lets them drift apart. One shared routine should do this for both tests, and the tests should keep their current checks.

Right now ShareActivity2Test and ShareActivityTest each open-code the same sequence. They record the server's post count, build and set up the activity, and click the upload button (R.id.upload in one, R.id.social_twitter in the other). They poll for up to 500 rounds of 20 ms sleeps until the post count changes, then run pause, stop and destroy on the controller. Last, they call TestApp.until with a condition that is always false for 500, which just gives the late answer time to land. Only the activity class, the button id and the server instance differ.

I'll move this into Screens, which already holds shared test helpers. The method takes an ActivityController<?>, the button id and the StubServer. Screens then needs imports for ActivityController and StubServer, and the two test classes no longer import ActivityController. The timing and bounds stay exactly as they are. Each test still checks afterwards that the latest dialog is not showing. That assertion is what should catch a screen that reacts to an upload answer after it has been destroyed.